The night-shift detail view fragment's background request tasks store the result of each API call in a temporary boolean and then return that variable right away. This adds clutter and draws static-analysis warnings. Tidy it up so each task returns the result directly, with behavior unchanged.

In Week52_NightShiftDetailViewFragment, three AsyncTask subclasses share one shape in doInBackground. Each builds its API object: apiWeek52_UserWorkState, apiWeek52_AuthReqPushMessage or apiWeek52_AuthNightShiftCommute. Each assigns that object to a field, calls httpRequest, stores the result in a local bRet and returns bRet. The first of these also has an odd tab after the equals sign. The local adds nothing. I'll return httpRequest's result directly and keep the field assignments, because the later callbacks probably read those fields. This is the same cleanup being done elsewhere, where an unused Calendar call and a one-use dialog variable are going away.

The return type stays Boolean. httpRequest returns a primitive boolean, and it is autoboxed either way, so onPostExecute gets the same value as before. There is no edge case, since the order of work is unchanged. No new test is needed beyond checking that the code compiles and that the existing success and failure paths still behave as before.